The read-only "Save as" test no longer does what it claims. The test PDF is made on shared storage, which is now an exFAT volume, and exFAT keeps no write permission. Marking the file read-only therefore has no effect. The test needs a file that really is read-only, so the refusal to save in place and the offer to save a copy are actually exercised.

Today `readOnlyFileIsSavedAsACopy` builds its PDF with `ReaderOpenTest.makePdf("readonly.pdf", null)` and then calls `setReadOnly(pdf, true)`. Shared storage from `StartFlow.storage()` is now a folder on an exFAT volume mounted through exfat-fuse, and that volume keeps no write permission bits. The file probably stays writable, so an in-place save would not be refused and the test proves nothing. I keep `makePdf` for producing the content. Then I move the file with `Files.move` into `RuntimeEnvironment.getApplication().getFilesDir()`, the app's own folder, which lies on the host's ordinary disk where permissions hold.

Moving instead of copying leaves no stray copy behind on the shared volume. The length is taken after the move, so the later check that the original is unchanged still holds. The move could fail if the two folders sit on different filesystems, but `Files.move` copies and deletes in that case. I add a comment on why the file is relocated. The test should still pin down three things: the in-place save is refused, the file keeps its length, and the copy is written and opened.